Notification code checks the Android version against the bare number 23 before adding FLAG_IMMUTABLE to its PendingIntents. That magic number hides which release is meant. The checks should name the platform release so readers see the intent at a glance, with behaviour unchanged.

In NotificationReceiver, the PendingIntent for the notification tap is built with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23, and with FLAG_UPDATE_CURRENT alone otherwise. The comment already explains that FLAG_IMMUTABLE only exists from API 23, but the condition uses a raw literal. Build.VERSION_CODES.M has the value 23, so comparing against it keeps the same >= bound and the same branches while saying plainly which release is meant. The same literal appears in MyNotification's hasAlarm and pendingIntent, so I am changing those too, for consistency across the notification code. This is a cleanup in the same spirit as the naming tidy-up in ContentActivity.

There is no behavioural edge case. The constant is inlined at compile time, so devices on API 22 and below still take the branch without the flag. Request code 0 and the flags stay as they are. No new test is needed beyond the existing build, though a check that API 23 still takes the immutable branch would cover it.